When I write a comment and tap post, the text box and attached image are wiped at once, before the server answers. If the post fails, everything I typed and the picture I chose are lost and I have to start over. The input should stay as it is until the comment has actually been added. Also, after I post a comment and go back, the screen I came from doesn't reliably get the updated comment count for that post. It should receive the post's position and the new count once the list has changed.

Right now the post handler builds the CommentPost request from encodedImage and then immediately calls comment.setText("") and resets encodedImage to an empty string, before makemebasedRequest has any answer. The existing comment explains why the reset comes after building the request, but it still happens before the server responds. So on any failure the user's text and image are already gone. I'll move both resets into the success branch of the response handler, next to where postpic and cancel are hidden and commentadded is set. A failed post then leaves the input untouched for a retry, and a successful one clears it as before.

For the result sent back to the caller, a comment says positionpostId goes back as "postId" in onDestroy. Setting an activity result that late is probably unreliable, because the activity may already be finishing by then. Instead I'll add a small helper that builds an Intent with "postId" set to positionpostId and "count" set to the current size of comment_responseArrayList, and calls setResult with RESULT_OK on the hosting Activity. I'll call it right after the new comment is inserted at index 0. In the delete case, I'll call it only when commentadded is true, which matches the rule that the result is tied to a session that posted. I'll update the onCreate comment to say this. Casting context to Activity assumes the fragment is hosted by one, which it needs to be for setResult anyway.

I still need to check that the calling activity reads "count" and "postId" in onActivityResult. I also need to check whether the list size equals the real total when comments are paged. Tests should cover three things. A failed post keeps both the text and encodedImage. A successful post clears them and sets a RESULT_OK result whose count includes the new comment. A delete after a post updates that count.